The skip operator is typed against the project's own ReactiveObserver and ReactiveSubscriber interfaces instead of the standard Reactive Streams and RxJava 3 types. That keeps it from plugging into ordinary Flowable chains. It should accept and emit standard Subscribers, the same way the sibling operators are being moved over.

FlowableSkip currently takes a ReactiveObserver in subscribeActual. Its inner SkipSubscriber implements ReactiveSubscriber together with Subscription. It keeps a ReactiveObserver as downstream, holds an upstream Subscription, and counts down a remaining value that starts at the requested skip count. The skipping logic itself is fine. The problem is the type surface: a caller holding an org.reactivestreams.Subscriber can't hand it to this operator. The passthrough, filter and other skip operators are getting the same retyping, so it makes sense to treat them consistently.

I'll change the downstream type to Subscriber<? super T> in subscribeActual, in the field and in the constructor. SkipSubscriber will implement FlowableSubscriber plus Subscription. I'll import the RxJava 3 core types and the Reactive Streams interfaces to match SubscriptionHelper's rxjava3 package. Keeping a thin adapter around the old interfaces would be messier than retyping directly.

The remaining/skip logic stays untouched. SourceOperator's abstract subscribeActual signature probably has to be changed to match, and that still needs a look. A test should confirm that a standard TestSubscriber receives only the items after the first n, and that completion and error still pass through.